Every time a test host is built, the global debug settings on GameState get reset and the spider is forced as the only enemy. The reset should happen only when a test asks for it. Then a host can also be made without wiping whatever settings are already in place, for example to reopen the game in the same process.

Right now the GameHost constructor does two jobs. It resets GameState.invincible, freeGauge, hideAds, hideText, slowMode, controlType and enemySelect to fresh-process values. It also wires up the surface holder callbacks and the rest of the host. Because of that, any construction of a host silently overwrites static settings. That suits a test's setup but not a host that should keep the current state.

I'll move the reset into a static factory, forTest(), which sets the statics and then calls the plain constructor. The constructor keeps only the surface setup. I'm not adding a boolean flag to the constructor, because a named factory makes the intent clear at the call site. GameTest and SceneRulesTest switch to GameHost.forTest() so their @Before setup still starts from the same defaults. Any other place that calls new GameHost() still needs a look. Tests should pin down that a host from forTest() has enemySelect at 1 and all the debug flags off.